Several activities wrap their `findViewById` casts in redundant extra parentheses. Examples are `checkUpdateVersion = ((Button) findViewById(...))` in Setting and the similar lines in SSCardForPhone. This is inconsistent with the neighbouring view lookups and adds noise. The casts should be written uniformly, without the outer parentheses, and behaviour should not change.

In Setting's view setup, `changePaswordBtn`, `DeviceCode` and `lockStateTv` are assigned as plain casts of `findViewById`. `checkUpdateVersion`, `installNewVersion`, `gusturelockBtn` and `updateBtn` wrap the same kind of cast in an extra pair of parentheses. The outer parentheses do nothing, because an assignment's right-hand side is already a single expression. The mixed style just makes the block harder to scan. Why the inconsistency exists is unclear, but the fix is plain: drop the outer parentheses so every lookup reads the same.

This is a purely textual cleanup. The cast types, view IDs and later `setOnClickListener` wiring stay exactly as they are. The same pattern appears in SSCardForPhone's `initView`, and probably in other activities, so I am going to sweep those too for consistency. There is no runtime behaviour to pin down. Compiling successfully and leaving existing UI tests unchanged is the only check needed.